In stereo rendering, the right eye's field of view is copied straight from the left eye, so the asymmetric inner and outer extents end up on the wrong sides for the right eye. Both the recommended and the maximum FOV are affected. The right eye should mirror the left eye horizontally, while top and bottom stay identical. Separately, switching into stereo mode does not bring the current FOVs up to date, so stale values can be used until something else refreshes them. Both problems give incorrect stereo projection.

The renderer computes the left eye's recommended FOV from lens and screen geometry, including topDistance and screenToLensDistance. It then fills rightEyeRecomFov by copying left to left and right to right, and the comment says plainly that the values are not swapped. It fills rightEyeMaxFov the same way. A lens sits off-centre relative to each eye, so the left eye's nasal side is its right edge, while the right eye's nasal side is its left edge. Copying the values unchanged therefore gives the right eye a frustum that is wrong in mirror image. The fix is to swap left and right when filling both the recommended and the max FOV for the right eye, and to keep top and bottom as plain copies. The comment also needs updating to match.

The second issue is in setStereoMode. It only sets this.stereoMode and flags viewportChanged. The nearby comment suggests that, when the flag is off, only stereo mode applies the recommended values to the current FOVs. Entering stereo therefore never applies them. I detect the transition from false to true before the field is overwritten. After setting the field, I call setUseRecommendedFov with the existing useRecommendedFov value, so the normal FOV-selection logic runs again instead of being duplicated. Repeated calls with true, and calls that leave stereo, skip this step.

Tests should pin down three things. For an asymmetric left FOV, the right eye's left equals the left eye's right, and the reverse, for both the recommended and the max FOV. Top and bottom must be equal between the eyes. Entering stereo must update the current FOVs, and calling setStereoMode(true) a second time must not update them again.